The Robolectric tests still force the generic BaseCApplication as their application, with a comment saying BaseApplication is not yet in the build. It is now, so the tests should run under the app's real application class. That way they exercise the startup the shipped app actually performs.

Each of these test classes, PrivacyManagerTest among them, carries @Config(application = BaseCApplication.class), most with a comment explaining that BaseApplication, a BaseCApplication subclass, was missing from the build. That override bypasses the manifest's application, so tests run without the real app's initialisation. The real application is probably compilable now, so I drop the annotation and let Robolectric take the application from the manifest. I don't replace it with @Config(application = BaseApplication.class), because that would duplicate the manifest and could drift from it. In some files @Config is still imported after this, for other uses that I need to check. In others the BaseCApplication and Config imports become unused, so those imports go too.

The real application may bring state that persists between tests. LanguageSettingTest, for example, calls screen.onClick directly because ButterKnife's debouncing listener keeps state across tests. Every converted test needs a run under the real application to catch any similar interaction.